The calculator misbehaves in a few ways. Typing just a minus sign in the number field can crash the calculation, instead of leaving the last result alone the way an empty field does. The input label is a fixed "Масса:" and does not name the unit, though the table settings could supply it. Some per-metre and per-square-metre weights look out of line with their neighbouring sizes. Paired sizes such as 102x8 must resolve correctly. Users get wrong numbers or a dead form.

Today `calculate` in `CalculatorForm` only skips the empty string and then calls `Double.parseDouble` on the raw field, once in each of the mass and length/area branches. A decimal field still lets the user type a lone "-", so parseDouble throws. I'll parse once, up front, return early on `NumberFormatException`, and reuse the parsed `input` in both the mass and length/area branches. That beats adding a second string check for "-", which would miss other partial entries. `InputForm` has the same parse pattern and needs the same treatment. The labels are hard-coded ("Длина:", "Площадь:", "Масса:"), so I'll take them from `settings.lengthLabel` and `settings.massLabel` (`data.label5`/`label6` in `InputForm`). The mass label then becomes "Масса, кг". Where those settings get filled still needs a look. In `InputForm`, `fillCombobox2` matches by bare prefix, so "4" also catches "40x5". Matching on the value plus "x" fixes that. The sub-choice filling in `CalculatorForm` probably needs the same check.

In the tests, the two label assertions change to "Масса, кг". The empty-input test is renamed and also checks that "-" leaves the result unchanged. A new test opens several tables and calculates one unit for chosen sizes, asserting 353.25, 483.37, 36.72 and 18.55 kg. This pins the table factors that are probably being corrected. It also asserts that choice indices 15 and 3 read "102x8", so the pairing stays correct.